On the phone-check screen, a number typed with its country code ("+254712345678" or "254712345678") is not treated as the same account as "0712345678". The leading "+" can crash the screen, and "254…" gets the code prefixed a second time. When the server cannot be reached, nothing visible happens and the user is left waiting. Older Android versions also call the server with a different URL scheme than newer ones. All three written forms of a number should reach the same account. Older and newer devices should call the server the same way. An unreachable server should show "Check internet connection!!" on the phone field.

Today the click handler takes the first character of the raw text and feeds it to Double.parseDouble. A leading "+" therefore throws before any request is made. If the first digit is 0 it drops that digit, and then it always prepends "254". "254712345678" becomes "254254712345678", and "+254…" never gets that far. The phone and Firebaseid values also go into the query string unencoded. Firebaseid comes from shared preferences with a null default, so a missing registration id would probably end up as the literal text "null" in the URL.

I'll normalise once. I trim the text and strip a single leading "+", read the first character with Character.getNumericValue instead of parsing a string, and drop a leading 0. Then I prepend "254" only when the number doesn't already start with it. The simpler option of always prepending is exactly what breaks the country-code form, so the startsWith guard is the point. Both query values get Uri.encode. The pre-24 branch builds its URL with http while the newer branch uses https, so I make them match. The default for "regId" becomes "0", matching what the sign-up page reads.

On an unreachable server, the fetch catches the exception and passes e.getLocalizedMessage() straight to Log.d. That message can be null, which probably makes the logging call itself fail, so I wrap it in String.valueOf. The client is created inside the try and never shut down. I move its creation above the try and call getConnectionManager().shutdown() in a finally block. The empty result then fails JSON parsing in the post-execute handler, whose catch is currently empty. That is where I set "Check internet connection!!" as the error on sign_up_phone. The main screen's pit_levels calls probably have the same http branch and need the same scheme fix. The shared feedback task's empty JSON catch needs a look for the same silent failure.

Tests should pin two things. First, "+254712345678" and "254712345678" both lead to passwordActivity against the stub server, just as the local form does. Second, with the server pointed at an unreachable address, no next activity starts and the phone field's error reads "Check internet connection!!".